The client layer registration for player renderers uses raw RenderLayerParent casts and a blanket @SuppressWarnings("unchecked") to hand each PlayerRenderer to the quiver, grapple leash and form body layers. That hides real type mismatches behind a suppression. I want the renderer passed with its proper types so the compiler checks it, with the same layers added in the same order.

Right now addLayers walks event.getSkins(). For each skin whose renderer is a PlayerRenderer, it constructs QuiverBackLayer, GrappleLeashLayer and FormBodyLayer and adds them in that order. Each gets the renderer through a raw (RenderLayerParent) cast. That cast throws away the generic parameters, which is why the method carries @SuppressWarnings("unchecked") and a comment excusing it. A PlayerRenderer already is a RenderLayerParent with concrete player types, so the cast probably does nothing if the layer constructors are typed to match. If they take the player-specific parent type, passing the renderer directly compiles cleanly.

I'll drop the casts, the suppression, the now-unused RenderLayerParent import and the outdated part of the comment. I'm keeping the instanceof PlayerRenderer filter and the layer order, because the order decides how the layers render. I still need to check that each layer's constructor signature accepts PlayerRenderer without a cast. If one is declared too loosely or too narrowly, that constructor is what needs fixing, not the call site. I'm cleaning up a similar redundant ItemLike cast in NpcTradeScreen alongside this. The check that matters is that the build compiles with no unchecked warnings and all three layers still render on player models.